The HTTP-based DRM callback imports its player types (C, DataSource, DataSpec, HttpDataSource, ExoMediaDrm, MediaDrmCallback, Assertions, Util and others) from short packages with unclear names such as jc, me, oc and oe. It should reference the ExoPlayer library's real packages so it builds against the actual dependency.

The callback class resolves every player type through packages named jc, me, oc and oe. The simple class names already match ExoPlayer's API: C, DataSource, DataSourceInputStream, DataSpec, HttpDataSource, StatsDataSource, ExoMediaDrm, MediaDrmCallback, MediaDrmCallbackException, Assertions and Util. Only the package qualifiers are wrong. So the fix is to point each import at its ExoPlayer 2 home: C at the root, the data-source types under upstream, the DRM types under drm, and Assertions and Util under util. The class body can stay as it is. I'd rather do this than add typealiases or wrapper packages under the old names, because that would keep the unclear names alive and the rest of the codebase is moving the same way. CacheModule is switching to DownloadManager, Cache and CacheDataSource, and the Glide transition code to Glide's DataSource.

One thing to watch is that both Glide and ExoPlayer have a DataSource type. This file needs only ExoPlayer's, so the explicit import keeps it unambiguous. Other files in the project that still import from jc, me, oc or oe probably need the same treatment, and I should check that those packages are no longer depended on before anyone deletes them. I'd pin this down mainly with a clean build. If there's a test seam, it's also worth exercising a key request through a stub HttpDataSource.Factory to confirm that the callback still builds its DataSpec and reads the response the same way.